The base fragment class no longer fits the rest of the fragment code. It tests for the list fragment without its type parameters, and clicks in its popup menus go to an unclearly named method instead of the normal options-item handling. Its view-setup hook and state-argument helper are also named differently from what subclasses and callers expect. I want it to compile cleanly with the generic list fragment and the new playback panel, and popup menu choices to be handled the way toolbar choices are.

Today `menuItemClickListener` returns `b(it)`, an unclear method that may not exist on the base at all. Sending popup menu clicks to `onOptionsItemSelected` gives subclasses a single place to handle menu items. `refreshIfList` checks `this is AbsListFragment`, but that class now takes three type parameters, so the check needs star projections, `AbsListFragment<*, *, *>`. The hook called after inflation in `onCreateView` changes from `onViewInflated` to `initView`, the name subclasses are written against. Every existing override has to move with it, or its `override` modifier no longer matches anything and it stops compiling.

The state helper becomes `setState(AbsState<*>)`. There is a catch. AbsListFragment has a `state` property whose setter probably erases to a JVM `setState` taking an `AbsState`, which would clash with the base method. Renaming the Kotlin function again would dodge that, but callers expect `setState`. So I pin the JVM name to `putState` with `@JvmName`. Kotlin callers then use `setState`, while Java or reflective callers still see `putState`. The method still stores the state under "extra.state" and returns the fragment for chaining. I'll check the callers of the old name.

Tests should pin three things. A popup menu click reaches `onOptionsItemSelected`. `refreshIfList` saves the scroll position for a list fragment. The state helper writes the parcelable under "extra.state".